The reports screen cannot show the cash count (arqueo) of a closed till session. Staff can pick a past session, but they cannot see how many notes and coins were counted, or how the counted cash and card figures compare with what the tickets say. A second problem: the active session's start and end dates come back with the time of day dropped, so a session opened mid-morning looks as if it began at midnight. The reports should show each closed session's count and theoretical-versus-counted figures, and session dates should keep their full time.

The cash-session data class currently extends BaseDao. It works with record types called CashSessionRecord and CashCountRecord, and its method names are generic: findToday, findOpen, findCounts, sumCountsByType, getComandaTotals, findOpenSessions and findBetween. findBetween runs its query through the inherited execute. The static fields are named cachedId, cachedCount, defaultValue and cache, which says nothing about what they hold. findOpen reads start_date and end_date with getDate. That returns a java.sql.Date, so the time of day is lost, and that is the cause of the midnight start times.

The report panel for a closed session's count needs a few things from this class. It needs the theoretical cash and card totals of a session, the stored counts of a given tipo_sesion for that session, and a shared amount cache it can clear before it builds rows. Both the panel and the session type it receives use a clearer vocabulary: CashSession for a session row, DailyTotals for a count row, getCashAndCardTotals, getAmounts and sessionCache. I am aligning this class to that vocabulary. Keeping the old names and adding wrappers would leave two names for each operation in a class that is only package-visible. So the methods become findSession, getCurrentSession, insertCashCount, saveDailyTotals, getAmounts, deleteCashCount, getProfit, getBalance, getCashAndCardTotals, getSessions and findSessionsBetween. The fields become lastSessionId, currentSessionId, defaultTotal and sessionCache. The Javadoc and inline comments that cite old names, such as the getAmounts(5, 0, 1) example and the soft-delete note, need the same update so they stay accurate.

The class no longer inherits from BaseDao. Its one use of that base was execute, so findSessionsBetween now calls SqlRunner.execute explicitly. The rest of the class uses Conexion directly, as it does now. For the dates, getCurrentSession switches to getTimestamp. Timestamp is a subclass of java.util.Date, so the startDate and endDate fields on the session type still accept it, and the time of day survives. The map-based constructor on the session type already handles LocalDateTime as well as Date values coming out of SqlRunner, so findSessionsBetween keeps times too.

I want to keep a few edge cases in mind. The session-opening method is being named defaultTotal, which is also the name of a static String field. Java allows a field and a method to share a name, but it reads confusingly, and every call site has to be checked. getAmounts still builds its condition from openCloseInput[0] before the try, so an empty varargs call still fails at the caller, as its comment says. findSessionsBetween still returns an empty list, never null, when nothing matches or the query fails. getSessions still labels rows "Sesión 1", "Sesión 2" and so on in result order. The new panel sums every amount in sessionCache, which is why it clears the cache first. Any other user of that cache should probably be reviewed for the same assumption.

Other code is affected too. Every caller of the old method names, field names and record types has to move to the new ones. That probably includes the count modal, the cash-register screen and the reports screen, and any remaining reference to BaseDao from this class has to go. I still need to search the project for each old identifier rather than trust the compiler alone, because reflective or string-based lookups would not be caught.

For tests, I want getCurrentSession to return a startDate that has a non-midnight time when the row has one. getAmounts should produce the single-type filter for one argument and the OR filter for two. findSessionsBetween should return an empty list on no matches and build CashSession objects whose dates keep their time. getBalance and getProfit should return 0 when there are no rows. Finally, the report panel should fill the note and coin rows from the counts stored for tipo_sesion 1.